The view-lookup code still casts the result of findViewById explicitly, for example (ListView) and (EditText) in SearchFragment. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In SearchFragment.onCreateView, resultList is assigned from a cast of (ListView) on rootLayout.findViewById(R.id.result_list), and searchInput from a cast of (EditText). findViewById now returns a generic T extends View, so the field's declared type already fixes the type. The casts add nothing, and lint reports them as redundant. The toolbar and loadingView lookups on nearby lines already go without a cast, so removing these two also makes the method consistent. The same cleanup belongs in the adapters and item views that assign TextView, ImageView and LinearLayout fields. In Kotlin, the findViewById<View>(...) as X form becomes findViewById<X>(...).

Inference takes its type from the assignment target. I only drop casts where the result goes straight into a typed field or variable. Casts used inline in an expression, such as the ((TextView) ...).setText call, probably still need theirs, because there is no target to infer from. Once the casts are gone, imports that were only needed for them (TextView, ImageView, LinearLayout in some files) become unused and should be removed. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the code still compiles and that the search screen inflates and binds the same way.